The reward-video load listener for the constellation switch ad reports results through an ad-controller object and relies on an ActivityHelper utility. That is out of step with the other reward listeners, which now report load success and failure to a shared listener. This listener should report the same way, so callers get consistent load callbacks.

Today, when loading fails, RewardVideoAdListener calls ConstellationSwitchManager.adController().handleLoadError(). When a load succeeds and no show is pending, it calls adController().loadAd(). If a show was requested during the load, it passes ConstellationSwitchManager.activity through ActivityHelper.prepare before calling showRewardVideo. The sibling RewardVideoListener is moving to listener.onLoadError and listener.onLoadSuccess, and AdLoadCallback implements onLoadSuccess and onLoadError. So I'll route this listener's outcomes to ConstellationSwitchManager.listener.onLoadError() and onLoadSuccess() instead of the controller. That way whoever registered the callback hears about the load directly.

For the pending-show path, the only thing ActivityHelper.prepare does here is guard the activity. I'll replace it with checkNotNull and drop the import. ConstellationSwitchManager probably needs a listener property, and the adController wiring probably needs a look once nothing calls it. A test should check that an error reaches onLoadError exactly once, that a load with no show pending reaches onLoadSuccess, and that a pending show calls showRewardVideo rather than onLoadSuccess.